The SQL Remote user property page, like many other plugin pages, groups its radio buttons with a helper from the SQL Anywhere util package. That helper should come from the ASA component family the plugin already builds on, so plugin pages stop depending on that external util package.

UserPropSQLRemotePageGO makes its three send options (sendThenCloseRadioButton, sendEveryRadioButton, sendDailyRadioButton) mutually exclusive by passing them to SQLAnyButtonGroup.createButtonGroup. That is the only reason it imports com.sybase.sqlanywhere.util. Everything else in the page already comes from com.sybase.asa: ASAComboBox, ASALabel, ASARadioButton and the rest. I want this page and its siblings to use an ASA-side ASAButtonGroup whose createButtonGroup takes the same ASARadioButton array. Then the call sites keep their shape and only the class name and import change. I'd rather not inline a javax.swing.ButtonGroup at each site, because one shared helper keeps grouping behaviour in one place.

The same swap has to happen in every plugin page that uses the old helper. I still need to check that ASAButtonGroup exists with a matching static signature. A test should confirm that selecting one send option still deselects the other two.